In the Streamsb provider, the random browser user-agent string lives in a public property called `sourceName`. That name reads like a provider label, which makes the header setup and the built links hard to follow. The property should be named for what it holds, matching the other providers.

Right now `Streamsb.sourceName` is set from `UserAgent.getRandomBrowserUserAgent(false)`. The same value is passed as the second argument to `HeaderInterceptor` when the API client is built, and as `useragent` on every `LinkPlay` that `parseLinks` emits. So one object-level value is shared by the outgoing requests and the playable links, which is good, but the name hides that. I will rename the property to `userAgent` and update both uses. A comment alone would still leave the misleading name at every call site. In Linkbox the matching field, currently `referer`, gets the same name, so the providers read alike.

Behaviour must not change. The KDoc notes the value is set when the object initialises, before `getApi` first hands it to `HeaderInterceptor`. A rename keeps that ordering, and the comment still fits. The property is public, so anything outside this object that reads `Streamsb.sourceName` needs updating; I still need to search the project for that. A test should check that the `useragent` on the emitted links equals `Streamsb.userAgent`, and that the interceptor gets that same string.